The questionnaire screen no longer matches the reworked API client. Its user-events submission still uses the old client entry point and the old event setter, so it has to move to the new API with success and failure behaviour unchanged. Separately, once a submission fails, the error flag stays set. The screen needs a way to clear it after the user has seen the error.

Right now the view model gets its client from ApiClient.getInstance(), calls sendUserEvents, and writes the description through setDescription(buildJson()). The client now exposes createApi() with postUserEvents and nullable response types such as Callback<MessageRequest?>. The login, register, profile, password-reset and workout callers are moving the same way. I am keeping the behaviour as it is. The description is set only when withDescription is true, and it still alters the shared covid19UserEvents object, so I assign the property rather than copying. Success still needs a non-null body whose message is exactly "OK", and onFailure still reports false.

The other need is that submitError only ever gets set, probably by onSendResult(false), and nothing clears it. I am adding a small method that sets submitError back to false, which the UI calls once the user dismisses the error. Tests should pin down that a null body counts as failure, that an "OK" body counts as success, that a network failure counts as failure, and that acknowledging the error resets the flag.